ActionTask's dispatcher casts its target to project-specific callback types: ResultCallback in mode 2 and NavigationAction in the other modes. Callers that pass plain Kotlin lambdas fail at these casts. It should accept standard Kotlin function types. The interface import also has to point to its current package.

Right now ActionTask switches on a mode. In mode 2 it casts target to callbacks.ResultCallback and invokes it with Boolean.TRUE. In the default branch, which the comment says covers every mode other than 0, 1 and 2, including negatives, it casts to navigation.NavigationAction and invokes it with no arguments. Both branches then return UnitValue.INSTANCE. Any caller that stores a Kotlin lambda as the target would probably fail the cast unless the lambda also implements those custom interfaces. AdEventData is imported from callbacks, but it now lives under events.

I'll cast to kotlin.jvm.functions.Function1 and Function0 instead. Those are what lambdas compile to, so any one-argument or zero-argument callback fits without wrapping. I'm not widening the cast to a common supertype because the arity matters for the invoke call. Mode 1's cast to j7_2 stays as it is. The callers that build ActionTask, and any remaining uses of ResultCallback or NavigationAction, still need checking. A test should pass a Function1 lambda in mode 2 and confirm it gets TRUE. It should also pass Function0 lambdas with an unlisted positive mode and with a negative mode, confirm they run, and confirm the result is UnitValue.INSTANCE.